The start check launches the app's launcher activity, waits for the screen it picks, builds that screen and saves what it shows to target/start.png. It stops after one hop, though. With no user signed in, the home screen sends the start on to the welcome flow, so the saved image shows a screen the user only passes through, not the one they end up on. The check should follow each screen that starts another until the chain settles, and save the last one. A chain of screens that keep sending each other on must still end.

Right now the test builds NoomLaunchActivity through resume. It then idles the main looper in 50 ms steps for up to 60 seconds, until the shadow application reports a started activity. If that intent names an Activity class, it registers the MediaPlayerService binder for bindService and builds that activity with setup(). It idles once more and screenshots whatever activity it holds. Anything the second screen starts is ignored. Without a user, the home screen forwards to the welcome flow, so the picture is of a screen that is about to go away.

I want the wait pulled out into a helper, nextScreen. It takes the ShadowApplication and a time budget, idles the main looper and checks nextStartedActivity. When nothing has started yet it sleeps 50 ms. It returns the first started intent whose component class is an Activity, and null when time runs out. The old code gave up as soon as the first started intent was not an Activity. The helper instead drops such intents and keeps polling for the rest of the budget. That seems right, since a started service or some other component should not end the chain early.

The caller then loops. The first wait keeps the generous 60 seconds, because the startup chain (startup tasks, consent, deep-link params) runs on Rx worker threads before it posts back to the main looper. After that, each started screen is built with setup(), and the next wait is only 5 seconds. A later screen forwards from its own lifecycle and should not need the long startup budget. A shorter wait also keeps a run that settles early from spending another minute. I am capping the chain with a counter checked as `screens++ < 10`, which allows at most ten builds. Two screens that keep sending each other on would otherwise loop until the test times out. The screenshot still comes from the last activity built, or from the launch activity if nothing started.

The media session binding has to move. Today it is set up only inside the branch that builds the first target. With several screens built in turn, any of them might bind the player, and the registration only needs to happen once. So I am doing it right after the launch activity resumes, before any waiting. It is harmless if no screen ends up binding. The comment explaining why Robolectric needs the binder handed over moves along with it.

Something else follows from this. The welcome flow's screens now actually get built and drawn under the test. Any rendering code there that was never run before will run now. The Compose rendering of the welcome components, the image component and the spanned-text conversion, probably needs a look, since a mistake there would now break this check instead of going unnoticed. I also cast the class name straight to an Activity class with `next.component!!`. That is fine because nextScreen only returns intents whose component resolved to an Activity.

The test should still show that start.png is written and not empty. More to the point, it should show the screen the app settles on: for a start with no user, a welcome-flow screen rather than home. It should also finish within its bounds when screens keep forwarding: 60 seconds for the first screen, 5 seconds for each one after, and never more than ten builds.